The cheque auto-snapping controller and the medical certificate auto-snapping controller each carry an identical copy of the same logic. That logic covers the enabled flag, the callback, and taking a picture when a frame is recognized. The frame handlers behind them are duplicated in the same way. Any fix or tweak has to be made in several places and can drift. I want this shared once, with no change to what callers see or how snapping behaves.

Today CheckAutoSnappingController implements IAutoSnappingController by hand. It keeps a volatile enabled flag and a nullable callback, and in init it registers a result handler on the CheckRecognizerFrameHandler. When a frame gives a Success whose status is CheckRecognizerStatus.SUCCESS, it asks the callback to take over. If the callback does not return true, it calls cameraView.takePicture(false, true). The handler always returns false. The medical certificate controller is the same except for the test, which is recognitionSuccessful. Since the frame handlers are also being moved onto a shared generic RecognizerFrameHandler<T> base, a matching generic RecognizerAutoSnappingController<T> makes sense. It takes the camera view, the frame handler and a predicate on T. I prefer a predicate lambda over an abstract method, because each subclass then becomes a single constructor call.

In this class the camera view stops being a private property, because the base now holds it. The recognition test moves into the lambda. The companion object stays put, and it probably still needs a look against RecognizerFrameHandler's attachTo helper. The behaviour has to stay the same. Snapping must not happen when the controller is disabled or the result is a licence Failure, and a callback returning true must still suppress takePicture. Tests should pin down exactly those cases, plus a snap on status SUCCESS and none on any other status. Java callers of isEnabled, setEnabled and the callback accessors should keep working, since the base class provides them.